In CorrectingContentFragment, the small helpers that build multipart request pieces store their result in a throwaway local and then return it. Static analysis flags this pattern, and the same clutter appears in several upload helpers across the app. The helpers should return their values directly, with identical request content.

Right now convertToRequestBody builds a text/plain RequestBody, assigns it to a local and returns that local. imageFilesToMultipartBodyParts and voiceFilesToMultipartBodyParts each create a typed body (image/png or audio/amr) and then a form part named "img_file" or "talk_file" with the file's name. Each one parks that part in a local before returning it. None of these locals is read again, so they are pure noise. I'll return the factory call's result directly. I'll keep the requestBody local in the two file helpers, because it still feeds createFormData, and inlining it as well would just make the nested call harder to read.

There is no behavior change to guard. Media types, field names and file names stay exactly as they are, so existing upload tests should pass unchanged. For consistency I'm applying the same simplification to the matching helpers in HomeWorkCommitActivity, HomeworkVideoModel and LessonDetailActivity.